When the OTA upgrade file for this product cannot be read, the upgrade screen keeps showing progress as if the upgrade were still running. The user gets no sign that it failed. The file stream can also stay open after a read error, and a missing OTA manager crashes the screen. The screen should show a failed upgrade and must not crash.

Right now the code opens a FileInputStream, sizes a byte array from available(), reads it, and closes the stream by hand. If the read throws, close() never runs and the stream leaks. The IOException catch only logs through Logger2, so upgradeStage never changes and the UI just waits. Both setOtaData and the later serviceUuid assignment use a hard cast to SppOtaManager, which throws if otaManager is null.

I'll wrap the stream in use so it closes on every path. I'll switch both casts to a nullable cast with a safe call, so a missing manager is skipped instead of crashing. In the catch I'll set mViewModel.upgradeStage to Failed with an empty note, so the screen shows the failure. I'm keeping the available()-based single read as it is, since the comment says that is the intended assumption. One edge case is that a null otaManager now silently skips setup and raises no failure. Tests should check that an unreadable file leads to the Failed stage and that a null manager does not throw.